The notification centre view model branches on API results whose types carry opaque three-letter names (e56, f56, g56) and whose payloads sit in single-letter fields (a, b). Nobody reading the loading, feedback and notification-centre feedback paths can tell which branch is the success case and which is an error without tracing the types by hand. The same names run through the home, contest, leaderboard and profile view models. The result types and their fields should have names that say what each outcome means, so these branches read correctly and are harder to get wrong.

Today the notification loader calls getNotifications and switches on the result. An e56 instance or the f56 value only clears the loading flag through j96.a(state, false). A g56 instance casts its a field to NotificationData and maps the messages, dropping any without an id. Both feedback calls, sendNotificationFeedback and sendNotificationCentreFeedback, clear the loading flag on all three outcomes. The logic is fine. The trouble is that nothing in the names says which outcome is which.

I'm going to give the three types readable names everywhere they are used. e56 becomes ErrorResult, f56 becomes CommonResults and g56 becomes Success, all still in com.walletconnect, under a sealed ApiResult base. The payload field a becomes data, and elsewhere the error's b becomes message. I'm renaming them outright rather than adding typealiases next to the old names. Aliases would leave two spellings in use and would not fix the fields at all. Every when and if chain I touch keeps its branch order and its bodies. Only the type and field names change.

The CommonResults branch needs care. In this file it is matched by equality against the bare value, not by an is check. Other callers compare against members such as CommonResults.sessionExpired and CommonResults.failure. I'm keeping each match in the form it has now so behaviour does not move. Whether the bare match here ever fires for a member value still needs a separate look. These when blocks have no else branch, so I'll also check that they still compile as exhaustive against the new hierarchy. The imports move from the old names to the new ones. The other view models and the repositories that build these results have to change in step, and probably some files I haven't listed yet.

A test should pin that each outcome of getNotifications and both feedback calls ends with loading false. It should also check that a Success carrying NotificationData yields the mapped list, with id-less messages dropped.